In GoogleTracker, the field holding the analytics instance from ap.a(context) is called analyticsTracker. That name reads like the project's AnalyticsTracker class and suggests the field is a tracker, when the actual tracker is defaultTracker. I want the field renamed so it says what it holds, with no change in behaviour, keeping the analytics code easy to follow.

GoogleTracker keeps two related objects. One is the instance of type ap from ap.a(applicationContext), stored in analyticsTracker. The other is the bn tracker that it produces for the tracking id, stored in defaultTracker. The first field is used in init, in setDispatchListener, which forwards the listener only when the field is non-null, and in setOptOut, which calls b(optOut) under the same null check. Calling it analyticsTracker blurs it with defaultTracker and with the separate AnalyticsTracker class, which is also being tidied with a parameter rename in setupPreferences. I am renaming the field to analytics. I am not retyping it or adding a wrapper, since the goal is readability only.

The field is private, so any remaining references should all be inside this class. I still need to search for stray uses, including ones qualified with this. The null checks, which keep calls made before init as no-ops, stay as they are. A test should confirm the pre-init no-op for setDispatchListener and setOptOut and that forwarding after init is unchanged.